The request-state wrapper that the view models expose through LiveData is called Result2. The name is unclear and says nothing about what the type holds. It should be renamed to ResultState everywhere it is used, so the code reads clearly and uses one consistent name.

RequestClientForgetViewModel exposes picCodeResult and forgetResult as MutableLiveData<Result2<String>> and imports state.Result2. The same type shows up in every request view model, including login, register, settings, update-password, profile info, relation, recipe and comment. The "2" suffix hints at a second version of something, and a reader cannot tell what the type means. I want a single descriptive name, ResultState, in the same state package.

A typealias would leave both names alive and keep the confusion, so I'm doing a full rename instead. In this file that means swapping the import and the two type arguments; nothing about behaviour changes. Elsewhere, the class itself needs renaming, along with the request and launch helpers that take these LiveData, and probably the fragment observers that match on its subclasses. Those places still need checking. The real test is that the whole project compiles with no leftover Result2 references.